The icon definitions in Screen (Outlined.List, Outlined.Timer, Outlined.Settings) pick their fill colour through an opaque colour class and read a bare static field for it. Nothing in the code says which colour that field holds. The same pattern shows up in other icons and text fields across the app. I want these icons to say plainly that they are filled with black, using the Compose Color type, so that readers and maintainers can see what is drawn. The drawn output must stay the same.

Each of the three vector builders in Screen, for "Outlined.List", "Outlined.Timer" and "Outlined.Settings", currently reads a companion object `x0.p_2.b` of type `x0.p_2.a_2` and a long `x0.p_2.c`. That long goes into `new x0.k0_2(color, null)`, which is the solid brush for the path. A reader cannot tell what colour `x0.p_2.c` stands for. Other places in the project use the same class for different constants: `x0.p_2.d` becomes DarkGray, and `x0.p_2.j` becomes Transparent, even though one file named it `red`. So the meaning of these fields has to be stated, not guessed. In the neighbouring icons, `x0.p_2.c` is being treated as black, so I'll do the same here.

I'll type the companion as `androidx.compose.ui.graphics.Color.Companion` and take the value from `app.compose.ColorValues.getBlack()`. Color is an inline value class, so from Java the colour is still a raw long, and a small accessor keeps the `long` variable and the `x0.k0_2` brush call exactly as they are. Inlining a hex literal would work too, but it would duplicate the value in every icon. One shared accessor keeps the files consistent with SaveIcon and SearchIconComposable. The `colorCompanion` local stays even though nothing reads it, the same as the existing `fillType` read, so the structure of each builder is unchanged.

Other files need the same treatment: the statistics tint, the search fields' transparent text-field colours, and the hint alpha copy. The imports in this file need `Color` and `ColorValues`. A test should render each of the three screen icons and check that the brush colour equals the packed value for opaque black, so that a wrong constant mapping shows up right away.